The binding code for the promotions screen sets view visibility with bare integers, 0 and 8, for the empty stub and the error stub. A reader has to remember that 0 means visible and 8 means gone, and the comments around them have to keep explaining it. I want these values written as the named Android visibility constants, with no change in behavior, so the state logic reads plainly and matches the other binding classes.

In PromotionsFragmentBindingImpl, the binding method computes emptyVisibility and errorVisibility from the LoadState. It starts emptyVisibility at 8. When the state bits in mask 7 are dirty, errorVisibility becomes 0 if the state failed and 8 otherwise. emptyVisibility becomes 0 only when the state is both empty and loaded. In the branches where none of the relevant bits are set, both values are assigned 0, but that value is never applied. These are exactly View.VISIBLE and View.GONE, so I'll replace each literal with the matching constant. The values compile to the same integers, so behavior can't change. I'm not restructuring the branches or trimming the dead assignments. Keeping the control flow identical keeps the change a pure readability fix.

The same cleanup belongs in OrderItemBindingImpl, CouponsFragmentBindingImpl and MainActivityBinding2, which use the same magic numbers. View is probably already imported in these files, but I should confirm that. No new test is needed beyond the existing binding tests, which should still pass. A useful check is that the stubs stay gone for a loading, empty state and become visible for a failed state or an empty, loaded state.